The initialization task for the measurement client is out of step with the reworked service class. The service now exposes its delegate and its task error handler under new names, and the delegate's method for receiving the context, configuration and start time is named differently. As a result, initialization no longer builds against them. I want it to use the current accessor, delegate call and error handler, keep its behaviour unchanged, and have its comments name the right handler.

Right now InitializeTask creates the client through createClient and stores it with setClient. It reads the client back with getClient; if that returns null, it logs "Failed to connect to measurement client." and returns without reporting an error. Otherwise it builds a ConfigCallback and calls initialize on the client with the wrapped context, that callback and startTime. Any exception, including one thrown by createClient, goes to handleException with the flags true and false. The new AppMeasurementService offers getServiceDelegate, and the other tasks are moving to it as well. So both the null check and the final call should go through getServiceDelegate. The delegate call becomes setEventInterceptor with the same three arguments, and the catch block calls handleTaskError with the same exception and flags. I prefer this to keeping a getClient alias on the service, because a single accessor name across every task keeps them uniform.

The edge cases have to stay as they are. A null delegate still only logs a warning and ends without calling the error handler. Every exception is still caught rather than thrown to the caller. The class comment and the inline comment should name handleTaskError. A test should cover three things: a null delegate logs and skips the handler; a throwing createClient reaches handleTaskError with true and false; the success path passes the wrapped context, the ConfigCallback and startTime to the delegate.